Building the order detail page model throws as soon as the groups list, the page state or the error family arrives empty (null). This can happen, for example, before the screen has loaded anything. The screen should build its model in that case and not crash. The fields that must always be present should still fail fast when they are missing.

Both constructors of OrderDetailUi validate every argument with Intrinsics.checkNotNullParameter. That call throws on null, and the comment near the second constructor already says that null there throws. The values that can legitimately be absent are groups, state and errorFamily. State or an error family may not exist yet, and groups may not be filled in before data loads. Treating them like title, amount or refundLabel turns a normal early state into a crash. The sibling SubscriptionFragment also exposes a currentState() that is null before the first publish, so callers in this area probably deal with "not yet set" values.

I don't want to drop the checks entirely, and I don't want to loosen the other fields. So only these three move to Intrinsics.checkParameter, which I expect to keep the named-parameter check without rejecting null. I still need to confirm that in its implementation. I'll change groups in both constructors so they stay consistent, and state and errorFamily in the second, the only one that checks them. Any code that reads groups, state or errorFamily later probably needs a look for null handling. A test should construct the model with those three as null and expect no exception. It should also pass null for title or amount and expect the failure to still happen.